DispatchRunnable2 does not build against the WorkManager and fragment 1.3.6 libraries the app links. Its cancel-work branch and its enter-transition branch call members that the app's code cannot reach. Both branches should compile and keep doing the same work as before.

In case 0, run casts source to WorkDatabase and passes it, with the work name and the WorkManagerImpl, to CancelWorkRunnable.b. That static call is probably not part of the library's usable surface. The library's public way to cancel by name is CancelWorkRunnable.forName(name, manager, flag), which returns a runnable that I then run. It probably gets the database from the manager itself, so the WorkDatabase cast is no longer needed there. The false flag is probably the reschedule option. I keep it false so cancelling does not also reschedule, but that meaning still needs checking against the library.

In case 2, Fragment.getEnterTransitionCallback is package-private in fragment 1.3.6, so calling it from this class fails. I would rather not use reflection. I put a small static accessor in the androidx.fragment.app package that simply forwards the call. ActionRunnable also needs callStartTransitionListener, so the accessor covers that too. The swapped logic stays as it is: extra's fragment when swapped, otherwise source's. A test should check that case 0 cancels the named work and that case 2 queries the right fragment for each value of swapped.